In the word-of-the-day messaging service, the PendingIntent built for the notification tap is called `intent`. That makes it easy to confuse with the `notificationIntent` it wraps. It should get a name that says it is the notification's content intent, with no change in behaviour.

In `WordOfDayMessagingService`, when a message arrives I build `notificationIntent` with NEW_TASK and CLEAR_TASK. I wrap it in a PendingIntent using request code 0, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, and hand that to `builder.setContentIntent`. The local holding the PendingIntent is just `intent`. Right next to `notificationIntent`, a reader can easily take it for the plain Intent. I'll call it `contentIntent` because it is passed to `setContentIntent`. It is declared and used once each, both inside this block, so those are the only two places to update.

This is a rename only. The flags, the request code, the builder chain and the WORD extra carried through the tap all stay as they are. It fits the other naming fixes going in alongside it, such as `bunle` becoming `bundle` and `mode` becoming `useSystemTeluguFont`. No new test is needed. The code compiling and a tapped notification still opening with the message's word is enough.